The hot-info icon in the sort bottom dialog's layout has an ID that breaks the project's lowerCamelCase view-ID convention. This makes its generated view-binding property inconsistent with its neighbours. Rename the ID to follow the convention so the binding reads the same way as the others, with no change in behaviour.

SortBottomDialog works out the popup pointer's start margin from the hot-info icon. It takes the icon's x, adds half its width, and subtracts 18dp and 5dp through DPIUtil. The icon is reached as binding.TVHotInfoIcon, and that property name comes straight from an uppercase-prefixed ID in the layout XML. Other bindings, such as layoutHotPopup, use lowerCamelCase. So the fix belongs in the XML ID. Once it is renamed, view binding generates tvHotInfoIcon and the Kotlin reference follows. The alternative is to keep the odd ID and accept the inconsistency, and I reject that.

The margin arithmetic and the note that x is read at click time stay exactly as they are. Only the accessor name changes. I still need to check the layout file, and search for any other references to the old ID, such as constraint targets like app:layout_constraintStart_toStartOf or other Kotlin uses. Those would fail to compile or resolve if I miss them. A build that compiles, plus a quick check that the popup pointer still lines up, is enough.